The service that checks for logo and background updates is out of step with the rest of the app. Other screens now read login and device state from the session as `connected` and `bindDeviceNumber`, but this service still asks for its old polling and binding fields, so it no longer matches the current session model. Also, the welcome background, bind background, logo icon and car-info image are cached under whatever name the server uses. Screens that show them cannot rely on a known local name. Polling should follow the connection state, and each image should always land under a stable name.

In the default build, `UpdateService` keeps re-posting `MSG_POLL_LOGO` every 3 seconds. It does this from `onStartCommand` and again from the handler each time the message fires. Both places gate on `app.session.pollingEnabled`. `checkUpdate` logs `app.restoreDeviceBinding(app.session.bindingInfo)`. When an update JSON arrives, up to four images are fetched: `welcomeBg`, `bindBg`, `logoIcon` and `carInfoBg`. Each goes through `ftp.downloadFile` into `cachePath`, and the local file-name argument is `null`. That probably means each file keeps the remote name.

The session object is being reshaped across the app. The settings screen moves from `app.carInfo` to `app.session` and uses `userName`, `bindDeviceNumber`, `bound` and `reset()`. The cloud-box screen checks `app.session.connected` before writing to the database. This service should use the same notion. I am replacing `pollingEnabled` with `connected` and `bindingInfo` with `bindDeviceNumber`, which is the field the rest of the code already uses as the device identity. I still need to confirm that `restoreDeviceBinding` accepts the device number rather than some richer binding object. I also need to confirm that no other caller still depends on the old session fields.

For the images, I want fixed local names rather than remote ones. The screens that display these images should be able to open a known path without carrying the remote file name around. I am passing `FileUtils.welcomeBgFileName`, `bindBgFileName`, `iconLogoFileName` and `carIconFileName` as the target names. I need to check that those constants exist in `FileUtils` and that the readers use the same constants. Another option is to record the remote name in shared preferences next to `sp_json_type` and have readers look it up there. That adds a second source of truth that can drift from the file on disk. A fixed name also means each new download replaces the old image instead of piling up stale files. The cost is that a failed or partial download could leave a broken file under the stable name. I should look at how the `FTP` helper writes, and whether it uses a temp file, before relying on this.

On edge cases: if `connected` is false at start, no poll is scheduled. If the session disconnects, the next handler run simply stops re-posting. Something has to restart the service or post the message again after reconnect. That probably already happens from the connection flow, but it needs a look. The `logoUpdated` flag and the progress listeners stay as they are. The `getVersion().equals("default")` gate stays as it is too.

A test should pin down three things. With a default version and `connected` true, starting the service leaves exactly one `MSG_POLL_LOGO` pending 3 seconds out. With `connected` false, nothing is scheduled. Given an update JSON naming all four images, each `downloadFile` call targets `cachePath` with its matching fixed name, whatever the remote file name is.